The splash flow in SplashFlow is hard to follow because the fetched config sits in a one-letter alias, `e`. That alias feeds the log line, the null check, the origin lookup, the router config and the splash ad. A local named `android` also reads like the platform package. I want clearer names so the flow is easier to maintain. Behaviour must not change.

Right now the code fetches `config` from `fragment.sharedViewModel.fetchConfig()` and then at once copies it into `val e = config`. From then on it uses only `e`. It logs it, shows the server-failed alert and returns when it is null, reads `e.web?.front?.origin` for `AnalyticsManager.cookieUrl`, assigns it to `UrlRouter.instance.config`, and takes `e.splashAd`. The alias adds nothing. `config` is already a local `val` of type `ConfigModel?`, so Kotlin's smart cast after `if (config == null) return` works just as it does on `e`. I'll drop the alias and use `config` everywhere instead of keeping both names. A second alias would only bring back the same confusion.

Near the end, `val android: AdModel?` holds `splashAd?.android`. As a local name it reads like a reference to the `android` package and is easy to misread. I'll rename it `androidAd` and pass that to `downloadSplashAdImageIfNeeded`. It stays nullable and still goes through unchanged, as the comment says.

Nothing outside this function uses either local, so no other file needs edits. Since this is a pure rename, a test should confirm the same results as before. A null config shows the alert and skips the rest. An empty origin clears `cookieUrl`. The router gets the fetched config. A config with no splash ad passes null to the image download and still completes `configDone`.